On the collections screen, once the empty view has appeared, it stays visible even after a pull-to-refresh brings records back. Recycled rows can also keep a previous book's star rating and publisher text when the new item has none. The screen should show only what the current data holds.

The paged list's boundary callback makes emptyView and tvEmpty visible when zero items load, but nothing hides them again. So after a refresh that returns records, the empty message stays over the list. I mean to override onItemAtFrontLoaded in the same callback and set both views to GONE there, since that fires when the first item of a fresh list arrives. Toggling visibility from a data observer is the other option, but keeping both states in one callback is cleaner. PointActivity has the same gap and needs the same override for CouponRecord.

In the row's bind, img_star is set only when the star condition passes, and tv_publisher only when the publisher is non-empty. A recycled holder therefore keeps stale values. I'll add else branches that clear the drawable and set the text to empty. Tests should refresh from empty to three items and assert both views are GONE. They should also rebind a row whose item has no publisher and an unusable star value, and check that the text is blank and the drawable is null.